The project loads colours and drawables through a custom ColorResources helper. That helper comes in several inconsistent forms: a lock object, a DrawableLoader, a ColorResolver, Compat.resolve, resolveColor and loadDrawable. Dimension helpers are called through several names as well, and NightModeUtils is imported from a nightmode package. Call sites should use the standard AndroidX resource lookups and a single consistent set of utility names. This makes the code easier to read and maintain.

In this header controller, when branding is enabled, the toolbar shows a logo and the origin is not PelriDor with showLogo non-zero, it takes ColorResources.lock into an unused local. It then loads R.drawable.logo_toolbar through ColorResources.DrawableLoader.getDrawable and hands the result to Glide, sized to the display width and 24 dp high. The lock read does nothing useful. The loader only fetches a drawable for a context, which ContextCompat.getDrawable already does. I will replace it with ContextCompat.getDrawable and drop the dead local. I will leave the Glide chain, the size limits and the target untouched. NightModeUtils is still needed here, but its import has to point at the theme package instead of nightmode. I should check that the class really lives there now.

The same cleanup touches other places. The divider decorations, SafePopupWindow and OrderImageTitle move to ContextCompat.getColor or getDrawable. The layout plans and onboarding switch toPx and dp over to DeviceUtils.dpToPx, and one import moves from device to dimens. I should probably confirm that those old helpers were plain lookups with no theming or caching behaviour. I should also confirm the drawable lookup can return null here the same way as before. A test should check that the logo still loads at the same bounds and that the overlay and divider colours come out as before.